Ending a delivery does not yet report the real trip. The order details the driver app sends should carry the distance actually driven, measured from the GPS fixes between accepting the order and ending the delivery, and the time it took. Riders' trips already work this way and deliveries should match. On the delivery home screen, the navigate button must stay fully visible above the expanded in-delivery sheet. A delivery job pushed while the driver is on that screen should bring up the invitation there without opening another screen. The delivery end-to-end test should check all of this.

The delivery test sends one fixed GPS fix through the fix helper, always at 24.7, 46.67 with time 1000 and elapsedRealtimeNanos 1000000000. A second fix would carry the same timestamp, so it could be dropped as stale and could never move the driver. That means the test cannot show that any distance was covered. The ride screen already measures trips, and I am moving that measurement into a TripMeter class so delivery can share it. Trip distance only grows when a fix at a different point from the last one arrives while tracking is on.

I am giving fix a latitude parameter that defaults to 24.7, so existing callers keep working. A counter t starts at 1000 and goes up 6000 ms on each call, with time and elapsedRealtimeNanos both taken from it, so every fix is newer than the one before. In the test, the 24.7 fix comes before accept and only sets the last known point. After pickup I send 24.71, which is about 1.11 km north, so the reported totalDistance should be "1.11" with TripMeter's two-decimal US-locale format. totalTime is measured with SystemClock, and the test finishes quickly, so I only assert that it is under one minute. I read both values back through order/details with the driver's token. That GET helper moves into TestSupport so the ride and order tests share it.

Once the activity is set up, the test now pushes a new delivery order and asserts that nothing else was started. After that it waits for the invitation sheet. After pickup, the new TestSupport.assertAbove check waits for the sheet to reach STATE_EXPANDED and the button to be laid out. It then compares the button's bottom on screen with the top of the sheet. The same check in the ride test needs a taller screen qualifier, so the delivery layout may need the same, and that still needs a look.